The fragment view-binding classes call a project-local helper for finding and casting required views. They should use ButterKnife's own utilities instead, so the binders stay consistent with the library they implement. This also keeps a duplicate helper from drifting out of step with it.

In MyCartApplyPromoFragment_ViewBinding the constructor looks up lyt_applied_promo_expand_desc through ButterKnifeUtils.findRequiredView. It passes the description "method 'onAppliedPromoExpand'" and then attaches a ClickListener. The other binders do the same, and many also call ButterKnifeUtils.castView. ButterKnife already ships findRequiredView and castView in butterknife.internal.Utils, with the same argument order: source, id, description, and, for castView, the class. So the swap is a mechanical rename plus an import change. The id, the description text and the click wiring stay exactly as they are.

I am switching every _ViewBinding class in one pass, not just this one, so nothing is left split between the two helpers. The unnamed.ClickListener import stays, because only the lookup helper moves. Once nothing references ButterKnifeUtils, it can probably be deleted, but I still need to search the project for remaining callers first. A test should check that a missing id still fails with the same description text, and that clicking the bound view still calls onAppliedPromoExpand.